After winning a level, submitting a score can fail. The right-soft-key submit path reads the saved player name before the name store has been opened, and saving the typed name on a score or feedback submission can also run before the stores are open. A valid name should be saved with an id and the score sent. On later submissions the stored name should be reused without showing the form again. Separately, scrolling back to offset 480 on the level select screen leaves the wrong page number set.

Right now only the left-soft-key (feedback) path calls SaveData.openUserStores before it checks SaveData.userNameStore.getNumRecords; a comment there even says so. The right-soft-key score path does the same record-count check with no open, so on a fresh run the store is probably still null or closed, and the check throws or is wrongly read as "no name". The commandAction handlers for the name form and the feedback form have the same gap. There, after a valid name is accepted, they draw sessionId and call saveUserName and saveUserId without opening the stores first. I'll add openUserStores before the record-count read and before each save. I'll drop the outdated comment, since both soft-key paths will then open the stores. Calling open more than once is probably harmless, but that's worth confirming in SaveData. A single open at startup could also work, but opening right at each use matches the feedback path and doesn't depend on the order of startup.

In the level select scroller, reaching scrollOffset 480 while paging back sets page to 2. That is probably off by one for that offset, so it should be 3. A test should enter a short name and a space-led name and expect an alert, an emptied field and no request. It should then enter a valid name, read it and a positive id back from storage, and check that the query carries the player and data=submit. A second submit should reuse the name with no form.